The network helper leaks resources when requests fail. Loading a bitmap never closes the response stream, and the connection is only disconnected if decoding succeeds. The upload path only disconnects when its output stream was obtained and closed cleanly. The form POST path never disconnects, and its streams stay open if writing throws. On a device, this slowly exhausts sockets and connections. Every request should release its streams and connection whether it succeeds or fails. Separately, the POST path writes the full form contents to the verbose log. It should only note that the form was sent.

Right now `getBitmap` hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and never keeps a reference to it, so nothing can close it. `connection.disconnect()` sits inside the try after the decode, so an `IOException` or `IllegalArgumentException` skips it. The method that writes to `out` has a finally block, but `disconnect()` is nested inside `if (out != null)` and after `out.close()`. So if the output stream was never obtained, or closing it throws, the connection stays open. The existing comment even says the connection is only disconnected when the stream was obtained. The POST method declares `os` and `writer` inside the try, closes them only on the happy path, and never calls `disconnect()` anywhere.

The fix in all three is the same. I'll hoist the stream variables above the try so a finally block can see them. Each close gets its own try/catch that logs through `Logger.printStackTrace`, so one failed close doesn't stop the next step. Then I'll call `connection.disconnect()` unconditionally, apart from the null check. I'm choosing finally blocks over adding more cleanup calls to each catch branch, because the catch branches already differ (debug message versus stack trace) and duplicating cleanup would drift. For `getBitmap` I need an explicit `InputStream` import. I'll update the comment in the output-stream method to match the new behaviour.

In the POST method, the normal path already calls `writer.close()` and `os.close()` inside the try. With the finally block they get closed a second time. Closing a `BufferedWriter` twice is a no-op, and the underlying output stream is probably tolerant of a second close too. If it isn't, the inner catch only logs it. I'll leave the in-try closes alone because the request body likely has to be flushed before `getResponseCode()` runs. Reading the response also happens inside the try, so disconnecting in finally comes after the response has been consumed. The `NetworkResponse` returned afterwards only uses `responseCode` and `response`, which are already populated.

The verbose log call under the tag "TTTTT" currently prints `Util.getQuery(nr.nameValuePairs)`, which is the whole form body. I'll replace it with a fixed "form payload sent" message and keep the same tag and level. That way the log still shows the request went out, without repeating its contents.

Tests should drive each method through a failure path with a mocked connection. For `getBitmap`, make `getInputStream` succeed but decoding throw. For the upload path, make getting the output stream fail. For POST, make `write` throw. Then assert that `disconnect()` is called exactly once and that any stream that was obtained is closed. A success-path test should confirm the response code and body are unchanged. One more test should check that the verbose log output no longer contains the query string.